The SIM readiness check in MoneyManager is hard to read. The method has a stray "2" suffix, its result variable has a one-letter name, and it asks for the telephony service with a hard-coded "phone" string. I want it tidied so the intent is obvious, with behaviour unchanged: a missing or unknown SIM still reports not ready.

Right now the private checkSimStatus2 asks the context for the telephony service by the literal "phone". It reads getSimState and sets a boolean b. SIM_STATE_ABSENT and SIM_STATE_UNKNOWN make it false. READY and every other state make it true. If context is null it returns the initial true. The "2" suffix suggests a second variant, but the caller at the top of the class uses this one, and its debug print already says checkSimStatus(). So I rename the method to checkSimStatus and update that call site. Because the method is private, no other class can reference it.

I also rename b to simReady and swap the string for Context.TELEPHONY_SERVICE, which is the same "phone" value, so lookup behaviour stays the same. Context is probably already imported, since the context field uses it, but I still need to check. I'm deliberately leaving the switch logic and the null-context default alone, so this stays a pure readability change. A test should pin down that ABSENT and UNKNOWN give false while READY and other states give true.